The doc comments on getGroups and getStudentbyFilter in PostDiaryActivity carry short codes, "(E05)" and "(E07)", that mean nothing to a reader of this class. They should just say what each method does, so the comments stay readable and don't point to something a maintainer can't follow up.

getGroups requests the teacher's groups from the school endpoint using uidStr and usernameStr. getStudentbyFilter fetches the students of one group from a given URL and uses them to replace the student grid. Both doc comments describe this correctly, but each ends with a parenthesised code, E05 and E07. Nothing nearby explains these codes, and they are probably labels from some outside endpoint list. For anyone reading the class they are noise, and they can go stale without anyone noticing.

I'm only removing the codes and keeping the descriptive wording. I'm not expanding them into fuller explanations, because I can't be sure what they referred to. No behaviour changes: the request URLs, listeners and spinner adapter setup all stay as they are. That means there is nothing new for a test to pin down. It's still worth a quick search of the project for other comments that cite the same codes, so the style stays consistent.